The payments tests carry their own private way of rotating the device. It reaches into Robolectric's activity controller through reflection and rebuilds the main screen. The shared main-screen test base probably already offers a rotation step, so the suite now has two ways of simulating a turn that can drift apart. The receipt-after-rotation tests should use the same shared rotation behaviour as the other main-screen tests, so that there is one definition of "the phone turned" and the payments test class stays lean.

In the payments tests, the two receipt-after-rotation tests call a private helper, turnTheScreen. It pulls the ActivityController out of the shadow of main with ReflectionHelpers.getField, calls recreate, and reassigns main as an HAHMainActivity. Its comment says the aim is to rebuild the main screen from its saved state, as Android does. The class extends MainScreenTest, which probably already has turnThePhone for this job. That leaves a second, local copy of the same idea built on a reflective field lookup. If the base class changes how it drives the activity, this copy could silently act differently.

I plan to delete the private helper and call turnThePhone in both places. The alternative is to keep the local helper and make it delegate. That only adds another name for the same step and gains nothing. Before I rely on it, I need to check that turnThePhone really recreates the activity from saved state and updates main. Both tests read from main afterwards through receipt(...), which looks up fragments by tag in the child fragment manager. They need the fresh activity, not the destroyed one.

Once the helper is gone, the HAHMainActivity, ActivityController and ReflectionHelpers imports are unused, so they go too. I must keep shadowOf if other code in the class still uses it. The tests themselves define what must hold. After the turn, the subscription receipt still shows "Individual 1 month" in doctorName. The payment receipt still shows "C-7002" as its reference. Both need to pass unchanged with the shared rotation in place.